The resource sync coroutine that downloads meme resources from a URL or imports them from a zip picked by the user is written against data types and an app-core entry point that no longer match the rest of the app. The meme resource manager still goes through a separate downloader that reports progress in KiB. I want the manager's download and import to run through this coroutine instead, with progress shown as a count of files. The coroutine must build against the app's current data layer and publish progress into the manager's own state flow. It must also keep resetting the step-two flag when a download completes.

Right now the continuation takes the manager's state as an `s6.p0_2` and publishes every progress event through `progress.j(null, event)`. That call form is unclear to me, and it does not line up with the `MutableStateFlow<MemeDownloadState>` the manager actually holds. Preferences and the shared HTTP client come from `core.AppCore`. Import progress uses `meme.ImportProgress`, and the step-two check tests `instanceof DownloadCompleted` from `app.meme`. The manager's Kotlin side now imports `AppGraph` under the alias `AppCore`, and it imports the completed and idle download states from the `DownloadState` hierarchy. So the Java continuation is the piece that no longer agrees with the types around it.

The manager is going to call `withContext(Dispatchers.IO, ResourceSyncContinuation(this, resourceUrl, null, 2))` for downloads and kind 3 for imports. It drops the callback-based downloader, and with it the KiB figures and the "下载中… %" text. For that to work, the continuation has to read `manager.state`, `manager.home` and `manager.context` straight from Java. So on the manager I expose those as `@JvmField`, and `busy` as well. Inside the continuation, I type the progress holder as `kotlinx.coroutines.flow.MutableStateFlow` and publish with `setValue`. Writing to the same flow the manager exposes through `stateAlias` means the UI sees per-file updates without needing a second channel. I could keep the indirect `j(null, ...)` call, but it would tie the code to a type the manager no longer uses.

On the import path, a per-entry event becomes `DownloadPending(completed, total, strippedName)`. The Kotlin side already treats `DownloadPending` as its import progress type. A zip entry whose expected sha256 matches an existing target file is skipped, but it still increments `completed` and emits an event. An entry that fails the hash check only sets `hasFailures` and emits nothing. A failed import can therefore stop short of `total`, and I leave that behaviour as it is. The download path first emits `DownloadProgress(currentCount, totalCount, "")`. After that, each manifest item advances the count and emits whether it succeeded or failed, so the last event reaches `totalCount`.

The step-two kind checks `downloadState.getValue() instanceof DownloadState.Completed`. Before, it checked the old completed class. It then writes `step2_done = false` through `AppGraph.preferences()` and sets the observed flag to false. The URL-reading kind switches its client lookup to `AppGraph.httpClient.getValue()` and is otherwise untouched. It still returns the body without looking at the status, which matters because an error page would come back as if it were content. I am not changing that here, but it is worth a look.

Some neighbouring code has to move with this. `StateResetAction` writes `step2_done` and `cover_generating` and needs to go through `AppGraph.prefs()`. `LocalMemeSource` needs its `AppCore`/`AvatarMode` references pointed at `AppGraph` and `CoverSource`, with the `CUSTOM` branch renamed to `IMAGE`. It also needs the item fields `name`/`tags` in place of `title`/`aliases`, and some members opened up for Java callers. I still need to check whether anything else imports `meme.ImportProgress` or `core.AppCore`.

A test should pin down a few things. First, an import of a zip where one entry already exists with a matching hash: the state flow should show `DownloadPending` with a rising `completed`, the right `total`, and the stripped entry name. Second, a download over a small manifest: it should start at `DownloadProgress(_, totalCount, "")` and end with the count at `totalCount` even when one item fails. Third, once the state is `DownloadState.Completed`, running the step-two kind should leave `step2_done` false both in preferences and in the observed value.